When the SIM toolkit reports it is busy, an outbound payment is requeued (status 99), but nothing sends it again when the scheduled retry alarm fires. The requeued payment should be picked up and sent again when that alarm goes off, so busy-STK payments don't stall.

In the payment test, a queued payment that gets an STK busy broadcast ends at status 99, and today the test asserts that and moves on. It then forces the payment to 90 by hand to exercise the stuck path. Nothing checks that the scheduled retry actually resends the payment. The new comment describes a five-minute alarm, but I have not checked the scheduling code for that interval. I want to prove the whole loop works: busy answer, requeue, alarm, send again. I suspect the alarm's PendingIntent or its receiver doesn't reach PaymentQueueProcessorService, or reaches it without the payment being picked up again. That needs a look in the production code.

For the test, I get the AlarmManager from context(), take the next scheduled alarm from the Robolectric shadow, and send its operation. Then I idle the main looper so the broadcast gets delivered and run the enqueued work. After that the payment should be back at 90, which is the in-flight status. That tells me the alarm's PendingIntent really leads to the queue processor. I need the AlarmManager and Context imports for this.